The network interceptors refer to OkHttp and the Kotlin runtime through short, unclear package and class names such as s3.x, s3.c0 and p3.u.b.p. That makes them hard to read, review and match against library documentation. The User-Agent interceptor should name these dependencies by their real, readable names (okhttp3 types and kotlin.jvm.internal.Intrinsics), the same as the sibling header interceptors. The interceptor's behaviour must not change: every request still leaves with the one fixed User-Agent, and the null and missing-URL failures stay as they are.

Right now the User-Agent interceptor imports six s3 classes and p3.u.b.p. It calls p.d to null-check the chain, the request, and the header name and value. It copies the tag map with s3.j0.b.a. None of those names tell a reader what they are. From how they are used, p.d is the Kotlin parameter null-check, s3.j0.b.a is OkHttp's internal Util helper for an immutable copy, and the s3 classes are Request, RequestBody, Response, Headers, HttpUrl and Interceptor. I plan to switch the imports to those okhttp3 names. The p.d calls become Intrinsics.checkParameterIsNotNull, the tag copy becomes okhttp3.internal.Util.a, and the override comment names okhttp3.Interceptor. This follows the header interceptors, which get the same mapping, with p.a becoming checkExpressionValueIsNotNull.

I am keeping this a rename only. The throw null on a missing request, the IllegalStateException("url == null") check before the chain is called, the header call headersBuilder.c("User-Agent", value), and the catch block all stay the same. p3.p.g.a for non-empty tags also stays as it is. The body still uses the short type names x, x.a, c0, g0, v, v.a and w, and the class still implements x. Once the s3 imports are gone, those names no longer resolve through imports. So they still need a look, and probably need the same renaming to Interceptor, Interceptor.Chain, Request, Response, Headers, Headers.Builder and HttpUrl before this compiles.

A test should pin down the behaviour. The outgoing request carries exactly the configured User-Agent value, and the URL, method and body are unchanged. A request whose URL is null fails with IllegalStateException before the chain forwards it.